Status items in this builder are created with a bare severity number, 4, when they report errors. The value is correct, but nothing about it says "error", so a reader has to know the mapping. Severities should be written in a form that states what they mean, consistent with the rest of the runtime, without changing which severity gets recorded.

In DelimitedElemBuilder, two places call _results.addItem with a literal 4 as the first argument. One is the quotes-incompatibility error (821), raised when an element referenced in an expression uses the RequiredQuotes or OptionalQuotes rep handler. The other is the duplicate delimiter report in the initiator branch. The literal matches Eclipse's IStatus.ERROR, and elsewhere 2 matches IStatus.WARNING. Swapping in the IStatus constants keeps behaviour the same and makes the intent readable. I'm reusing IStatus and not adding a local severity enum, because the rest of the runtime already uses org.eclipse.core.runtime for this. That means importing IStatus here.

The same literal-to-constant swap runs through the readers, writers, importers and code generators. That includes severity comparisons such as getOverallSeverity() >= 4, which need the same treatment. Other uses of addItem in this file probably need a look for leftover literals. A test doesn't need to do much: it should confirm that the quotes-incompatibility case still records an item with severity IStatus.ERROR and code 821.